When a common-word list response fails to parse, the presenter keeps the list and page count from the previous successful response. The view can then show stale words or a wrong page count. A failed parse should leave the presenter in its "nothing parsed" state instead.

Right now, if anything in the try block throws, such as bad JSON or a missing "jsonData" key, the catch only prints the stack trace. `list` and `page` keep whatever the last good response set. The parse may also fail partway, after `page` is updated but before `list` is assigned, which leaves the two fields out of step. After the catch the code closes loading and probably hands these fields to the view, so stale or mixed data reaches the user.

My fix is to reset both fields in the catch: `list` to null and `page` back to 1, the same as the initial state. I reset inside the catch rather than before the try because the earlier values are still valid until a new response actually fails. I am also updating the field's comment so it says that a parse failure resets the page count. The view should already cope with a null `list`, since that is its value before any response, but that still needs a check. A test should feed one good response and then a malformed one, and check that `list` is null and `page` is 1 afterwards.